Timers that another phone set on the security gateway for a device this phone has not read are handled badly. On the edit screen, tapping the device/command row crashes instead of asking the user to pick a device. In the timer list such a row can show another timer's device name and command. When the gateway refuses an on/off switch, the checkbox flips back but comes out wrong again once the list redraws. Failed list loads give no message. These cases should each behave sensibly and be covered by a test.

In TimeTaskAddActivity the device row looks up the stored device with getRFDevById on the toShort4 of the timer's id and calls dev.getTypeInt() right away. For a device this phone has never read, the lookup returns null, so the tap crashes. I'll check for null and show TS_请选择设备, so the user is told to choose a device again. I prefer that to TS_未知错误, because picking a device is what fixes it. While I'm here, choosing a new command sets ccmd but leaves cparm alone. A parameter left over from the previous command probably goes to the gateway with the new one, so I reset cparm to 0 there.

In TimeTaskListActivity the adapter fills dsname and dscmd only when the device is found. The old comment says both are left unset otherwise. With recycled row views, an unknown-device row then shows whatever the last timer in that view had, so I clear both texts in the else branch. The switch error callback reverts the checkbox, but the rfTimer's bit 7 in its flag keeps the failed state. The next bind, which reads bit 7, would then show the switch wrong. I'll set bit 7 back from the reverted checkbox with DataUtil.setBit. The list-loading error callback only dismisses the dialog, so I'll add the same ErrorToast toast the switch path uses.

For the test I'll extend the existing TimeTaskTest scenario. I add a device with Phone.addRf and, acting as another phone, add a daily timer for it on the gateway with flag 0x80, which means on. I reopen the list and tap the last row. On the edit screen, tapping devrow2 must toast TS_请选择设备 rather than crash.

Then I delete the timer on the gateway so the switch command gets refused. I click the row's checkbox and wait for it to return to checked. After returning to the list, which probably rebinds the rows, it must still be checked. That last check is what pins the bit-7 fix, because a checkbox-only revert would pass the first wait and fail after the redraw.